In the Rate-us branch of the navigation handler, a local variable named appName actually holds the package name from getPackageName(). That is misleading to anyone reading the store links. The name should match what the value is, and behaviour should stay unchanged.

When the nav_Rateus item is chosen, the handler calls AdManager.onLeaveApp() and then stores getPackageName() in a local called appName. It uses that local to build a market://details?id= URI. If no activity handles that scheme and ActivityNotFoundException is thrown, it falls back to the Play Store web details URL with the same value. The value is the package identifier, not a display name, so appName invites confusion, for example someone later swapping in a label string. I'm renaming it to packageName and changing both URI concatenations to match.

This is a pure rename. The intents, the try/catch fallback and the call order stay the same, so there is no new edge case. The same cleanup fits AboutUsFragment, where the inflated view is called shayriView even though it is the About-us layout; it should become aboutView. There is nothing new for a test to pin down beyond the existing behaviour that both URIs still carry the app's package id.